The video player activity is full of bare integers passed to Android APIs. It uses 1 for the no-title window feature, 1024 for fullscreen, 128 for keep-screen-on, 32 and 0 for phone-state listening, 1 for a ringing call, 8388611 for start gravity, 2 for an audio track type and 3 for the music stream. The comments next to them are the only way to tell what each number means, which makes the code hard to read and easy to break. Replace these with the platform's named values so the intent is clear. Behaviour must not change.

The activity talks to several framework APIs through literal integers, and the comments beside them explain what each one is. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. When a player is set up it calls getWindow().addFlags(128). The phone-state listener checks i == 1 to pause on a ringing call. Registration calls telephonyManager.listen with 32, and teardown calls it with 0. The track-selection dialog sets layoutParams.gravity = 8388611. The audio-track count compares getTrackType() against 2. The saved volume is restored with setStreamVolume(3, ...).

Each of these values has a named constant in the Android SDK. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, TelephonyManager.CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, Gravity.START, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values the comments give. So swapping them in is purely a readability change, and the compiled behaviour should be identical. I only need to confirm each mapping against its comment. One case needs care. Gravity.START is 8388611, which is the START value with the relative flag, not plain LEFT, so the layout direction handling stays the same.

I could also add my own private static final ints in the class. The platform constants are better, though. They already exist, they carry the documented meaning, and lint and IDE tooling recognise them. A local alias would just move the magic numbers one step away. I am not going to migrate deprecated APIs like PhoneStateListener in favour of TelephonyCallback here. That would change behaviour and minimum-SDK concerns, and it is a separate job.

Some things need new imports. AudioManager, Gravity and Window are not yet imported, so I add them. WindowManager, TelephonyManager, PhoneStateListener and MediaPlayer are already imported. The new LinearLayout.LayoutParams(-2, -1) call in the same dialog block also uses literal wrap_content and match_parent values. The task lists only the ones above, so I leave that call alone in this pass. It could take ViewGroup.LayoutParams constants later. Some comments, like the one saying state 1 is CALL_STATE_RINGING, now duplicate the code. I keep the parts that still add context, such as the setContentView ordering note, the pairing note for onResume and onPause, and the default volume of 8, and I leave the rest as they are.

Edge cases are minimal because the values are identical. The one place worth a second look is the track-type check. MEDIA_TRACK_TYPE_AUDIO is defined on MediaPlayer.TrackInfo and is available from API 16, the same level as getTrackInfo itself, so there is no new API-level requirement. AudioManager.STREAM_MUSIC and the window flags date back to the earliest API levels.

For verification, a test would pin that the activity still requests no title and fullscreen, keeps the screen on during playback, and pauses when the call state becomes ringing. It would also check that it stops listening on teardown, counts only audio tracks when deciding to show the track button, and restores volume on the music stream. A Robolectric test checking the window flags, plus a unit test feeding the listener CALL_STATE_RINGING with a playing mock player, would cover the parts most likely to regress.